The settings screen sends the pen device raw numeric message IDs ("100603" to read parameters, "100601" to set the server address). These protocol codes should have one shared, named definition, so the screen cannot drift from the rest of the app when codes are read or changed.

Today getPenParams builds a MsgBean, sets msgId to the string literal "100603", adds App.wifi_mac, and serialises the bean with Gson. The click handler that pushes a new server address does the same with "100601", plus ip and port. The meaning of each code lives only in a nearby comment, and the same literals probably appear wherever else the app talks to the pen. A typo in any copy would fail silently at runtime.

I'll reference named constants on MsgBean, GET_PARAMS and SET_SERVICE, because MsgBean is already the message type and owns the msgId field. A separate constants class would also work, but it would split the protocol across two places. The constants must be Strings holding exactly the current values, so the JSON sent on the wire stays the same. Other senders of these codes still need a look to move them over. A test should check that the serialised bean still carries "100603" and "100601".